The stored-user and account-state use cases now deliver their results through a completion callback rather than being suspend calls. The trails home screen still calls them the old way. It needs to load both again, concurrently with its other requests, with results applied as before.

Right now the trails home view model starts every request in its own `async` before any await, then applies results one at a time. Stats, stored user and account state are called as plain suspend functions. Nearby trails, config and run auto-stop already go through `awaitJava<DomainResult<*>>`, which passes the callback as `it`. Since `getStoredUserUseCase` and `getAccountStateUseCase` now take a callback, the direct calls no longer fit. The same conversion is happening in other view models that invoke the account-state use case, though `CollectActivityViewModel` still calls `getAccountStateUseCase.execute()` directly.

I'll wrap both calls in `awaitJava<DomainResult<*>>` inside their existing `async` blocks. That matches the neighbouring calls. It also keeps the requests running in parallel, because each bridge suspends only its own deferred. I prefer this to adding suspend wrappers on the use cases, since the rest of the code already relies on this one bridge.

The deferreds become star-projected `DomainResult<*>`. I still need to check that the apply steps for stored user and account state read their payloads correctly from that type, as the other steps presumably do. How cancellation reaches the callback-based call also needs a look. A test should pin down that success and error results of both calls still land in uiState in the fixed apply order.